When a user lacks a permission, the error message names the action in question, such as "create migration task" or "modify". That action name always comes out in whichever language happened to be active when the class was first used, not the language of the current user's request. A user working in English can therefore get the action name in Chinese, or the other way round. The action label should follow the requesting user's language every time the message appears, just as the rest of the message already does.

Today PERM_STATUS_MAP is a static ImmutableMap built in the class's static initializer, and it calls ResManager.loadKDString for each permission label right there. Those strings are resolved once, in the language of whatever request context is active when InitPermUtils is loaded, and then cached for the life of the JVM. The surrounding template "无“%1$s”的“%2$s”权限…" is loaded per call, so the message comes out mixed: a correct template around a stale label.

I want to keep the map as a single lookup table keyed by permission id, but store a deferred lookup in place of a resolved string. Making the values Supplier<String> lambdas that call loadKDString keeps the same keys and resource ids (InitPermHelper_1, InitPermHelper_2). Each label is then resolved at message time under the current request's locale. I considered dropping the map and writing a switch in the method. A map of suppliers is smaller, though, and it keeps the field protected and extensible much as it is now. The field's type does change, so any subclass or other caller that reads PERM_STATUS_MAP expecting String values still needs a look.

There is one edge case. An unknown permissionId used to give null from get, and String.format rendered it as "null". I have to keep that unchanged rather than throw an NPE, so I'll wrap the lookup in Optional, map with Supplier::get, and fall back to null. A test should switch the request language between two calls and check that the label changes with it. It should also cover an unmapped id and confirm the message still formats.